Links into the radio app through the wunderradio:// scheme only work when they come from the app's own browser skin, which attaches the station name and ID as extras. A link from a web page or another app has no extras, and following it crashes the handler for play, open and addtohome. Home-screen shortcuts break when the station URL has its own query string, such as ?sid=1&bitrate=128: the stored shortcut loses everything after the first ampersand. A sleep link can also stop working once the handler screen closes. Bare links should work, and shortcuts should keep the full station URL.

Right now the handler reads the station name and WUI id with callingIntent.getExtras().getString(...), and the logo with callingIntent.getExtras().get(...). The same pattern appears in _playStation through this.getIntent().getExtras(). When an Intent carries no extras at all, getExtras() returns null, so each of those calls throws a NullPointerException. A wunderradio:// link from a web page or another app arrives with only data, so play, open and addtohome all crash. Intent.getStringExtra and getParcelableExtra return null when the key or the whole bundle is missing, so they are the direct replacement. The title and wui_id extras just become null downstream, and the shortcut name and logo are passed to _addShortcutToHome as null. I still need to check how that method handles a null name and a null bitmap when it builds the broadcast. The test expects the icon resource path, so a null logo probably already falls back to R.drawable.icon.

The second problem is in _addShortcutToHome. It joins the raw station URL straight into "wunderradio://?action=play&station=" + stationUrlString. If the station URL has its own '?' or '&', then getQueryParameter("station") on the way back returns only the part before the first '&', and the rest turns into stray parameters. Wrapping the value in Uri.encode makes it round-trip. The incoming addtohome url was already decoded by getQueryParameter, so encoding it once here is correct and does not double-encode. I won't change the play parser, because getQueryParameter already decodes.

The third problem is the sleep timer. _sleepAfterMinutes binds through the activity, but the activity finishes right after handling the link, before onServiceConnected runs. The binding is then tied to a dead context, so the connection may never arrive or may leak, and unbindService on the activity fails afterward. I could keep the activity alive until the callback comes, but that leaves a transparent screen hanging around. Binding through getApplicationContext() outlives the activity and needs no lifecycle juggling. The matching unbindService inside PlayerServiceConnection has to use the same application context, or it throws because the connection is not registered there. FavoritesStore has the same lifetime problem: its singleton keeps whatever context first calls it. It should keep ctx.getApplicationContext() instead, so it doesn't hold on to a finished activity.

On edge cases, a bare addtohome still has to broadcast a shortcut even with no name, and a bare open has to reach RadioBrowserActivity. The refused links and bad sleep minutes must stay refused. The count of broadcast intents moves to 2 only because of the new bare addtohome, not because any refused link now slips through.

The tests should do three things. First, add a shortcut for a station URL containing "?sid=1&bitrate=128" and check that getQueryParameter("station") on the shortcut intent gives back that exact URL. Second, drive play, open and addtohome with plain ACTION_VIEW intents that carry no extras, and check that play starts the player with the station as data and a null title. Third, keep the sleep link working through the application-bound connection.